The client store's sub-tab setup in SubTabConfigurator is hard to read. It calls short, unclear helpers like l_2.f, l_2.e, X() and tab.a() where the real Kotlin null checks, resource lookup and tab-text APIs belong. I want it rewritten with readable names, keeping its behavior exactly the same, so the labelling logic can be maintained.

onConfigureTab reads the label array R.array.private_library_sub_tab through fragment.X(). It checks the fragment and the array with l_2.f and l_2.e, then sets the tab text with tab.a(stringArray[position]). Those names say nothing. From their arguments they are probably the parameter null check, the expression-value null check, getResources() and setText. The same helper import is being swapped in the other listeners too, so I am making this class match them rather than wrapping the odd names locally. Before I swap anything I still need to confirm that X() really returns the fragment's Resources and that tab.a sets the text.

Behavior has to stay the same. The null checks keep their message strings, "this$0" and "getStringArray(...)". The comment about the array needing an entry for every tab position also stays true, since a short array still throws ArrayIndexOutOfBoundsException. A useful test configures each position and checks that the tab text equals the array entry at that position.